When `download2` in `DownloadUtils` fails partway through a download, the output and input streams it opened are never closed, so file handles and connections can leak. Every path through the method, including failures, should release both streams.

Right now `download2` declares `fos` and `is` without initializing them, opens them inside the try block, and the catch only logs the exception with the "haha" tag and prints the stack trace before falling through to `return false`. If an exception is thrown after either stream is open, nothing closes it. I haven't checked whether the success path closes them inline before returning. Either way, the exception path leaks.

The simplest fix is to initialize both to null and add a finally block that closes each one independently. Each close gets its own try/catch with the exception ignored, so a failure closing `fos` still lets `is` be closed, and a close error doesn't replace the original outcome. I'm keeping the shape of the method rather than converting to try-with-resources, because the streams are probably created at different points inside the try. If the success path already closes them, a second close() is normally a no-op. A test should force a failure mid-copy and check that both streams end up closed and the method returns false.